The view holder for the flight module declares its ButterKnife-bound fields without saying which layout view each one binds to. Each field needs to be tied to its view in the flight module layout. Then the fields hold the right views when the holder is created, and code reading the flight details, the checked-in area and the blank view keeps working.

In FlightModuleViewHolder every lateinit field carries a bare @BindView with no id. ButterKnife cannot match a field to a view that way. Its Java binding class already looks each field up by a specific R.id, for example flight_module_area for flightModuleArea and online_checkin_flight_module_blank_view for blankView. So I take the ids from those lookups and put each one on its annotation, keeping the annotation and the binding in agreement. I could drop ButterKnife here and call findViewById by hand, since the holder extends BaseViewBinder. That would be a bigger change than needed, and the same bare-annotation pattern appears in other holders and activities, so annotating keeps them consistent.

The type of each field matters. blankView stays a plain View, because the binding looks it up without a type. The other fields are LinearLayout or TextView, and the layout views must match those types. Every binding is required: if an id is missing from the inflated layout, the lookup throws and binding stops. A test should inflate the flight module layout, build the holder, and check that all ten fields are set to views of the expected types.